The fields in SpineActor are named misleadingly. The one holding an AnimationStateData is called animationState, and the one holding the actual AnimationState is called animationController. Anyone reading or extending the class has to look up the types to know which is which. The constructor also builds the JSON path with a long StringBuilder chain and assigns through throwaway locals. I want the names to match the Spine types they hold and the constructor to read plainly. Runtime behaviour must stay exactly the same.

Right now SpineActor keeps an AnimationStateData in a field named animationState and the AnimationState built from it in a field named animationController. setAnimation and act both go through animationController, so the field called "state" is actually the data object. That is backwards from Spine's own vocabulary and invites mistakes. I'll rename the data field to animationStateData and give the AnimationState field the name animationState. The constructions in the loading code, the setAnimation call, and the update/apply calls in act all need to follow. Since the old name animationState moves to a different type, I have to update every use in the same pass. A half-done rename would still compile in places and silently point at the wrong object.

In the constructor, the atlas goes into a local textureAtlas and the json FileHandle into a local handle, and both are only copied into fields afterwards. The path itself is built with new StringBuilder(String.valueOf(GameConfig.spinePath)).append(...). I'll assign atlas and jsonFile directly. The path becomes plain string concatenation of GameConfig.spinePath, name and ".json". This produces the same string, including "null" if spinePath were null, because concatenation also goes through String.valueOf. The example comment stays valid.

Nothing else about behaviour moves. Scale, renderer, autoPlay, the single-animation auto-play check, and the skeleton positioning in act are untouched. The fields are package-private, so other classes in the package could reference animationState or animationController. I still need to search the project for those before finishing, and a compile will catch any stragglers. A test should pin down that jsonFile resolves to spinePath + name + ".json", and that setAnimation followed by act advances the AnimationState as before.